MainActivity no longer builds against the reworked playlist and player model. The playlist object now exposes its broadcast and on-demand sections under new accessor names, the sections expose their playlists under new names, and `PlayerType` lives in the player registry rather than in the old constants class. The activity still uses the old names, so nothing compiles. It should use the current API while behaving exactly as before: playing by status index, building the schedule and dynamic download batches, and bounding Next/Last navigation by the total broadcast program count.

Today the activity reaches the broadcast programs through `playlist.getBroadcastSection()` in three places. `playByStatus` and the Next/Last counter both iterate `getAllPlaylists().entrySet()`. The schedule batch builder null-checks the section and calls `getPlaylists()`. The dynamic batch does the same through `getDemandSection()`. `PlayerType` comes from `com.media.player.PlayerConstants`. Those names are gone from the model, which now uses `getCommon()` and, probably, `getDynamic()` on the playlist. The loaders already fill the common holder through `addEntry`, and test code reads it with `getEntry`. `PlayerType` has moved to `com.m.player.PlayerRegistry`, and another player class is switching to that import too.

I map the names one to one and change no logic. The two iteration sites use `getEntries()` and the two null-checked batch builders use `getEntryMap()`. That keeps the distinction the old code drew between `getAllPlaylists()` and `getPlaylists()`. Collapsing both onto one accessor looks tempting, but I don't know that the two return the same map, so I keep the pairing. I still need to confirm that `getEntries()` covers the same set `getAllPlaylists()` did, because `playByStatus` and the counter `m` depend on it.

I keep the null checks on the section and on the map in the batch builders. With them, null sections and maps are skipped and an empty batch is still handed to the downloader, which the comment there promises. `playByStatus` and the Next/Last counter still dereference `getCommon()` with no check, just as they did with the broadcast section. Whether that needs guarding deserves a separate look rather than being folded into a rename. Other callers of the old accessors elsewhere in the project also need to be found and moved.

A test should pin down three things. First, for a playlist with several common entries, the Next/Last range runs from 1 to the summed program count. Second, `playByStatus` picks the same item for a given index as before. Third, the schedule and dynamic batches come out in map iteration order, and an absent dynamic section yields an empty batch rather than an error.